The PBA placement mapper has drifted from the types it reads and builds. The response wrapper, the placement result and failure types, the coupon mappers and the shared validation-errors mapper have all changed their names, parameters and signatures, so this mapper no longer lines up with them. It needs to speak their current API while keeping behaviour unchanged: the same branch precedence, the same split between regular and PBA results, the same error-position pairing, and the same fallback to the response's own errors. Placing PBA bets depends on this mapping, so it must build and behave as before.

Right now map reads placePba from the wrapper's c field and falls back to its d field for errors. It then picks the first non-null variant in a fixed order: disregard-unapproved, send-unapproved, send-all, top-level failure, and finally the else branch. Success variants build PlacementResultSuccess with regularPlacementResult and pbaPlacementResult. Nested failures build PlacementFailure with couponData. Error mapping goes through a static call to ValidationErrorsMapper.mapErrors with plain lists. Every one of these names now disagrees with the code it calls. The wrapper exposes data and errors. The result types take couponPlacementResponse, pbaCouponPlacementResponse and data. The per-variant coupon mapping classes are now named PbaDisregardUnapprovedCouponPlacementMapping, PbaSendUnapprovedCouponPlacementMapping, PbaSendUnapprovedPbaCouponPlacementMapping and PbaSendAllPbaCouponPlacementMapping.

The cause is a coordinated rename across the placement layer. The coupon domain mapper these mappings wrap is now JalveDorMapper, and its mapCoupon takes couponRef and isPBA. The old coupon-package mapper types are gone, so I import JalveDorMapper under the three existing local names. The mapper fields and their uses keep their names, and only the binding moves. I would rather alias than retype the constructor parameters now, because that keeps this step mechanical. A later cleanup can collapse the three aliases into one type.

The mapping classes' invoke returns Any?, and PlacementSuccess's coupon probably wants CouponData?. So each success branch casts the mapped value with as CouponData?. A null coupon still stays null through the safe call. A non-null value that isn't a CouponData would throw a ClassCastException, so I need to confirm that JalveDorMapper.mapCoupon really produces CouponData. For errors, I switch from the static ValidationErrorsMapper.mapErrors to an instance failureMapper. Its parameters appear to take ArrayList, so each mapped list gets wrapped in ArrayList(...). I still need to check that failureMapper is actually among the constructor parameters and is wired wherever this class is built. The else branch maps input.errors through PlacePbaErrorMapping instead of PlacePbaItemMapping.instance. It keeps the emptyList() fallback when errors is null, and it still fills the remaining DomainFailureData slots with empty lists.

Behaviour has to stay the same. A null placePba still reaches the final else, because each branch uses a safe call on the receiver. Disregard-unapproved still sets only the regular slot, send-all only the PBA slot, and send-unapproved both. The two send-unapproved sub-responses still resolve independently, so one can be a failure while the outer result stays a success. Inner responses with none of the four sub-fields still give PlacementFailure with an empty DomainFailureData. The d_2.K call for approval-pending refs, whose name is unclear, is not part of this rename and stays as it is. Bet and selection-group errors still keep their index pairing.

Other call sites are moving in the same way. The sibling mapping classes in this package now call mapCoupon with the new argument names. Anything else that still uses regularPlacementResult, pbaPlacementResult or couponData on the result types will need the same rename. A project-wide search should find those.

Tests should pin branch precedence by giving a response with several variants set and expecting disregard-unapproved to win. They should check a null placePba, with and without wrapper errors, and confirm the fallback list is empty when errors is null. They should cover a success with a null coupon, a send-unapproved case with one success and one failure, and index-to-errors pairing for bets and selection groups. A top-level failure should give PlacementResultFailure, and a nested failure should give PlacementFailure inside PlacementResultSuccess.